Several report and search screens use bare numbers (0, 1, 2, 3) as request and reply codes in places where named flag constants already exist. A comment even warns that a literal must match a constant. If a constant's value changes, these codes silently drift and replies go to the wrong handler or list mode. Every dispatch and mode check should refer to the flag constants by name.

In SelectGoods the goods-type click calls getSPTypeList(2), and a comment says 2 has to equal flag_getgt so that handlerMessage sends the reply to responseSPType. handlerMessage already compares msg.what against flag_init, flag_addpage and flag_getgt. It then passes the hard-coded 0 or 1 on to responseSelectList, and responseSelectList tests flag == 0 to decide between replacing the list and appending a page. The values only agree because of how the constants happen to be numbered today, and nothing enforces that. I plan to use the constant names in all of these spots: flag_getgt for the type request, flag_init and flag_addpage as the mode passed into responseSelectList, and flag_init for the replace check. Behaviour stays the same as long as the constants keep their current values. The comments should stop naming numbers. Adding asserts or an enum would be a bigger change than this needs.

The same pattern shows up in the sibling screens: TJ_SaleReport, TJ_QueryIntegral, TJ_VIPAddMoneyDetail and TJ_MerchandiseSaleRanking. They all dispatch on literal what and arg1 values and branch on literal flags, so I'll change them the same way. Other screens probably have this too and still need a look. A test should check three things: the first load replaces the list, the next page appends to it, and a type-list reply reaches responseSPType.